The definitions list adapter still uses names from an order list: the view holder is called an order-list holder, and the bound item is called an order. This misleads anyone reading or extending the thesaurus search screen. Names should describe definitions so the code matches what it shows, with no change in behaviour.

DefinitionsAdapter is a ListAdapter over DefinitionModel. Its nested view holder is still named OrderListViewHolder, though it wraps ItemMeaningsBinding and binds a DefinitionModel. onCreateViewHolder builds that holder. onBindViewHolder takes the item from getItem into a local named order, casts the holder back to OrderListViewHolder, and calls bind. The comment there says the cast holds because onCreateViewHolder only ever returns that one type. The names were probably carried over from another adapter. They don't describe meanings or definitions at all.

I'll rename the holder to DefinitionViewHolder and the local to definition, and update the comment so it names the new class. I could also make the adapter generic over the concrete holder and drop the cast, but that is a wider signature change. It isn't needed just to fix the naming, so I'm keeping the cast. The class is public and nested, so I still need to search the project for other references to OrderListViewHolder. There's nothing new for a test to check. It only has to compile, and existing list rendering should stay the same.